The appointment summary screen no longer builds. It still calls the shared screen scaffold, snackbar and primary and secondary buttons with parameter names those components no longer accept. It reads the customer's comment from a field the appointment model no longer has, and the content list needs an appointment-details section that nothing provides. The file also holds a preview that depends on sample builders the project does not contain. The screen should compile again against the current shared components and model, show the booked services, timeslot, mobility option and dealer, and keep its existing behaviour.

Today the file calls shared components with parameter names they no longer take. The summary view passes renderCloseHeader to its scaffold. The reschedule snackbar passes isPositive to MyStarSnackbar. MyStarPrimaryButton and MyStarSecondaryButton get enabled in three places: the bottom CTA pair and the dealer action button. CommentSection reads appointment.comment. The file also ends with AppointmentSummaryScreenScreenPreview, which calls buildAppointment() and buildDealer(), and no builders by those names exist to back them. Each of these is a compile error, so the whole screen fails to build. This is not a runtime bug.

The fix is to update the call sites to the current signatures and keep the logic as it is. renderCloseHeader becomes showCloseButton = true. Every enabled becomes isEnabled, with the same expressions. That means !showCancelButtonLoading for the primary CTA. The secondary CTA keeps its when over primaryCta.type, using isCancelButtonEnabled for CANCEL_APPOINTMENT and otherwise !showCancelButtonLoading. The dealer button keeps !isDisabled. I could add deprecated overloads on the shared buttons that still take enabled. Other screens are being moved to the new names too, such as the product list and mobility options screens with their dialog and button parameters, so adding shims would only keep the old names around. Renaming at the call site is the consistent choice.

The snackbar is the one rename I'm unsure about. isPositive sounds like styling, while showSnackbar sounds like visibility. The call is already wrapped in if (showSnackbarReschedule), so passing showSnackbar = true matches when it shows. I still need to check whether MyStarSnackbar now chooses its success styling some other way, so the reschedule message doesn't lose its positive look.

For the comment, the appointment model now exposes customerMessage, so CommentSection gets appointment.customerMessage. I should confirm that CommentSection still accepts a nullable value and hides itself when there is no message, as it did before.

The content list probably calls a details item that has to live in this file. I'll add AppointmentDetailsItem(appointment, merchant: Merchant?), which hands off to the shared AppointmentBookingSummary from the booking summary widgets. It passes merchant as dealer, plus the appointment's services, timeslot and mobilityOption, with full width. I'll reuse the booking flow's summary widget rather than build the details by hand here. That keeps the confirmation step and the after-booking summary looking the same. The merchant stays nullable so a missing dealer doesn't block the section. I need to check that AppointmentBookingSummary handles a null dealer gracefully, and that the parameter is named timeslots even though the appointment field is timeslot.

The preview can't stay here, because its builders don't exist and it would keep the file from compiling. I'll move it, unchanged, next to the composable-singletons holder for this screen, with a note about the missing sample builders. That keeps it from blocking this file. Deleting it outright would lose the preview setup, and writing fake builders now would be guesswork. The imports it used may now be unused here, and the new AppointmentBookingSummary import has to be added. As for tests, a Compose UI test should check several things. The reschedule success message appears only when showSnackbarReschedule is true. The primary button is disabled while the cancel is loading. The secondary button follows isCancelButtonEnabled only when the primary CTA is CANCEL_APPOINTMENT. The comment section shows customerMessage. The details section renders with both a null and a present merchant.